When the blood pressure screen asks the server for the device list and the request fails, for example because the phone is offline, the "正在搜索仪器..." loading dialog stays open forever. Only a network toast appears. The dialog should close on failure so the user isn't stuck behind a spinner.

In BloodPressureActivity, when mConnected is false, the code calls showLoadingDialog("正在搜索仪器...") and fires the device-list request. On success, explainData starts the scan. The error consumer (the Throwable accept callback) only calls MyToast.show with "请检查网络设置！" and never dismisses the dialog. On a failed request the spinner therefore hangs over the screen. The fix is to call closeLoadingDialog() at the top of that error callback, before the toast. I'll also update the comment above the block so it says the dialog is closed on failure. I'm putting the close in the callback itself rather than somewhere more general because this is the only failure path that leaves the dialog open. The success path probably handles its own dialog through explainData, though I still need to check that.

For the test, I'll route the getBluetoothPackage endpoint on the fake server to throw an IOException and open the blood pressure tile. Then I'll wait until the latest toast reads "请检查网络设置！" and assert that ShadowDialog.getLatestDialog() is no longer showing. Waiting on the toast ensures the error callback has actually run before the assertion.